The book detail screen subscribes to seven app-wide events: login, logout, recharge, bookshelf, comment, gift and download. It never stops listening. When the screen is closed, its handlers keep firing on later events. A destroyed screen goes on reloading its data, for example its comment count after a new comment is posted, and it stays reachable from the event bus. Once a book detail screen is destroyed, it should ignore every later event. A newly opened detail screen should go on reacting as before. This matters to avoid leaks and wasted work behind the user's back.

In its setup, BookDetailActivity calls EventBus.getDefault().toObservable(...).subscribe(...) once per event type, seven times in all. Each handler is built with `this`. The Disposable that each subscribe call returns is thrown away, and the class overrides no onDestroy. Nothing ever ends these subscriptions. So the bus probably holds on to the activity through its handlers after destruction, and it keeps running them. A CommentEvent posted later reloads data on a dead screen, and probably on its view model too.

The fix is to keep the returned Disposables and dispose of them when the activity is destroyed. I'll add a CompositeDisposable field and wrap the seven subscribe calls in a single addAll. I'll then override onDestroy to clear the composite before calling super.onDestroy(). I choose clear over dispose. Both end the current subscriptions, and the composite is owned by the activity instance and dies with it, so the difference hardly matters. clear just leaves the container usable. I could instead tie the subscriptions to a lifecycle helper, or unsubscribe each one by hand. One composite fits the seven-call block that already exists, and it needs no new dependency. I'll leave the handler classes unchanged, since the fix is only about when they stop receiving events.

Some edge cases. Events posted before destruction must still reach the screen, and a second detail screen opened for the same book must keep its own subscriptions. Each activity owns its composite, so closing one must not touch the other. onDestroy runs on the main thread. If an event is being handled at that very moment, disposal takes effect for later emissions, and that is acceptable.

The test should build a BookDetailActivity for a book, wait for its BookDetailViewModel to load one comment, then pause, stop and destroy it. Next it opens a second detail screen for the same book and waits for it to load. Then it adds a comment on the server side and posts a CommentEvent. The open screen's count should reach two. After a short idle, the destroyed screen's view model should still report one.